In the "mine" tab, when I open my travel notes (MyTravelFragment) and the grid inside it launches an activity, the result never reaches MyTravelFragment. So the list is not updated after I come back. The result of that activity should be handed to MyTravelFragment, so the travel notes view reacts to it.

HolderFragment puts MyTravelFragment into the tab body through MainActivity.replace. Inside it, PersonalGirdFragment starts its activity through getActivity(). So the result goes to MainActivity.onActivityResult. MainActivity does not override that method today, so nothing passes the result down to the nested fragment. Changing PersonalGirdFragment to call the fragment's own startActivityForResult would change its request-code handling. Forwarding from the activity keeps the call site as it is. So I will override onActivityResult in MainActivity and call super first. Then I look up the fragment in R.id.container, and in its child fragment manager the fragment at R.id.view_body. If that is a MyTravelFragment, I call its onActivityResult.

I have to handle edge cases. The instanceof check already skips a null body or any other fragment. But findFragmentById(R.id.container) could be null, and the chained getChildFragmentManager call would then throw. That probably still needs a look. A test should check that a result reaches MyTravelFragment only while it is the body fragment.